The start launcher accepts only one page message through start.web. Flows that take several page messages in a row, such as logging in and then going to a page, cannot be driven in one run. After each message the output also says nothing about whether the user is logged in. I want to pass a JSON array of messages, delivered in order. I want to see the login state after each one.

Today AppLauncher reads the start.web string. If it is non-empty, it prints it with a WEB prefix, hands it to container.messageFromWeb, settles the activity, and finally prints the portal URL. That covers one message only. A sequence like a login followed by navigation needs several separate runs, and each run starts the app fresh, so the session does not carry over. I will make the value accept either a single JSON object or a JSON array. A value starting with "[" is parsed as an org.json.JSONArray. Any other non-empty value is parsed as a JSONObject and wrapped into a one-element array. Then a single loop delivers each element's toString() and settles after each one.

Parsing the object rather than passing the raw string means a malformed single message now fails at parse time. That seems preferable. An empty value still yields an empty array, so nothing is sent. After each message I print a STATE line from Session.instance().isValid(), plus the user name when getUserData() is non-null. That way the login effect of each step is visible. The Javadoc usage line needs the array form added. A check should confirm two things: a two-element array produces two WEB lines in order, and a plain object behaves as before.